In the warning message list's child-click handler, and in the similar swipe-reset code of the message list fragment, the looked-up row view sits in a local named `view1`. The name says nothing about what the view is, so it is harder to read. The local should get a descriptive name, and the click behaviour must not change.

In `onItemChildClick` the handler asks the adapter for the view with id `R.id.expand_layout` at the tapped position. It stores that in `view1`. If the view is non-null, it casts it to `ExpandableLayout`, sets an `OvershootInterpolator` and toggles it. The name `view1` also shadows nothing useful: it sits next to the `view` parameter, which is the clicked child. Readers could mix the two up. I'll rename it to `expandView` so it says which view it holds. Renaming the parameter instead would break the overridden signature's readability and isn't needed.

The null check stays the same, so rows that are not laid out still do nothing. The cast, the interpolator and the toggle are unchanged. The message fragment's swipe-menu reset uses the same `view1` pattern for `R.id.swipe_layout`, so I'll rename that local to `swipeLayout` for consistency. This is purely a rename, with no behaviour to pin in a test beyond the toggle and reset still working.